In the recents list binder, the provider on the app component that supplies the ContactListUseCase has the unclear name networkW0. The name suggests a networking object, not the contact list use case that every call site casts it to. That makes the wiring of the recents menu handler, the fragment's contactListUseCase field, and the CallEntryPolicy factory hard to read and easy to mix up with the other providers. The wanted outcome is that this provider reads as what it supplies, both in code and in the explanatory comments, with no change to what gets injected where.

Right now RecentsListBinder reads the contact list use case from c.networkW0 in four places. It passes it twice as separate ContactListUseCase arguments to the RecentsMenuHandler constructor and assigns it to f.contactListUseCase. It also passes it into the CallEntryPolicy built by createPresenter, which makes a fresh policy on every call. The comment above the menu handler says "pushX0 and networkW0 are each fetched twice", so the misleading name appears in prose as well as in code. Every use casts the result to ContactListUseCase, so the field's purpose is plain from its uses. Its name just doesn't say it.

The component field is being renamed to contactListUseCase, so each use here has to follow. That means both constructor arguments, the field assignment, createPresenter, and the comment. The sibling injectors CalbeVoFragmentInjector4, RecentsListInjector5 and CalbeVoFragmentInjector12 have the same wiring and need the same edits, including their doc comments. Other injectors on AppComponent2 probably read this provider too, and I still need to search for every remaining networkW0 reference so none is left behind. I'm deliberately not renaming pushX0, userStoreK0 or the other unclear providers in this pass, and I'm not changing argument order. RecentsMenuHandler takes two ContactListUseCase slots positionally, so swapping anything would silently change which slot gets which provider. For the same reason, createPresenter still runs once for the menu handler and once for recentCallUsc, leaving two distinct CallEntryPolicy instances.

Because this is only a rename, behaviour should be identical. The check is that the project compiles with no leftover references to the old name. A useful test injects a recents fragment and asserts that its contactListUseCase field and the menu handler's two contact-list arguments are the instances the component's provider returns. The test should also assert that menuHandler's policy and recentCallUsc remain separate objects.